Several classes spell out fully qualified class names inline, for example the RxJava Maybe in RideFunctions and the route helpers and order details presenter elsewhere, when a plain import would do. This makes the lines long and hard to read. Refer to these types by simple name.

In RideFunctions, case 31 turns a TransactionList into a Maybe for the caller's flatMap. It returns an empty Maybe when the page is null or empty, and otherwise wraps the page. Both Maybe calls are written as io.reactivex.rxjava3.core.Maybe, while the file already imports BiFunction, BiPredicate and Function from RxJava's io.reactivex.rxjava3.functions package by simple name. The fix is to import io.reactivex.rxjava3.core.Maybe and use Maybe.empty() and Maybe.just(page). I should check that no other Maybe is imported or declared in the file, since that would clash. Behaviour stays exactly the same, including the null check that runs before isEmpty.

The same cleanup covers CheckoutPresenter, which gets an import for OrderDetailsPresenter. It also covers RidePresenterCallback, which gets imports for RouteHost, TripSupplier and RouteActionConsumer from ui.routes. None of this adds logic, so compiling is enough to confirm it. The existing tests for the empty, null and non-empty transaction pages should still pass as they are.